The delete-card click handler for subway voucher cards still calls cryptic Fragment accessors such as m0() to get a context. It also casts the repository's api to the old IdPayApi interface name, which the other subway and wallet screens are moving away from. The handler should use the standard, readable Fragment API and the current API service interface, matching its sibling screens. Behavior must stay the same.

The listener builds the URL as "v2/vouchers/cards/" plus cardId. It reads the access token at click time through ApplicationC.getToken(frg.m0()), casts subwayViewModel.repository.api to IdPayApi, and calls deleteRecord. It then chains .d(Providers.storage).a(Providers.executor) and subscribes a DeleteResultObserver. The companion fragments are replacing R/U/e0/m0/l0/F with onCreate, onDestroyView, onViewCreated, requireContext, requireActivity and getResources. They are also switching the import from IdPayApi to ApiService. This class must follow, or it breaks once IdPayApi is gone or stops matching. m0() is used as the context for the token lookup, so requireContext() is the direct, readable equivalent.

I'm keeping the change narrow. I won't rename the Rx operators d/a/b, because their meaning is unclear from here and renaming them belongs to a separate effort. The URL format, the token read at click time, and the observer registration order all stay as they are. requireContext() throws if the fragment is detached. That is probably the same contract m0() had, but it's worth confirming. I still need to check that ApiService declares deleteRecord with the same signature and return type. A test should check that card id 12 hits v2/vouchers/cards/12 with a "Bearer " header.